The ranking code loops over a typed iterator of player names, yet it still casts each `i.next()` to `String` in three places. The cast adds nothing and clutters code that is already hard to read. The goal is to remove this noise and leave the ranking behaviour exactly as it is.

Each loop in `Top` is declared as `Iterator<String> i = Players.iterator()`. That means `i.next()` already returns a `String`, so the cast `(String)i.next()` is a no-op that only adds visual noise. The three loops share the same shape and then differ: one checks `MySQL.enable` for each player, and the others load `PlayerData/<name>/data.yml`. Dropping the cast changes nothing at runtime, because the compiler already inserts the checked conversion from the generic type.

I'm keeping the iterator loops instead of switching to for-each. That keeps this a pure cast cleanup with no control-flow risk, and the rewrite could come later. The same redundant casts show up in `TopUtil`, along with other needless casts across the plugin: `(int)` on `getInt`, `(Object)` on `set` arguments, and `(InventoryHolder) null`. I'll clean those up together so the style stays consistent. No new test is needed, because behaviour doesn't change. It's enough that the project still compiles and the existing top-list output matches before and after.